Two playback problems need fixing. When a track finishes, the next one is prepared but may not start: a screen that reconnects turns play-when-ready off, and the queue then stalls silently instead of continuing. The now-playing text also carries a "Listening to" prefix, but screens want just the item's title, or its uri when it has no title. Finally, the service shuffles the playlist's item list directly when a shuffled list wraps around; that ordering logic belongs with the playlist, so the service should only ask it for the next track.

Right now both ACTION_NEXT and onCompletion call a private advance helper. It calls playlist.next with a skip reason. If the index wrapped backwards under SHUFFLE, it runs Collections.shuffle on playlist.items and swaps the track that just ended out of slot 0. After that, onCompletion only calls prepareCurrent and relies on the existing playWhenReady to decide whether onPrepared starts playback. That causes the stall. If a reconnecting screen called setPlayWhenReady(false), a completed track leads to a prepared but paused next track.

For the stall, onCompletion should set playWhenReady to true before preparing, as the ACTION_NEXT branch already does. Finishing a track is a natural completion, and continuing to play is the only sensible behaviour then. Otherwise next returns false and we stop. For the shuffle, I'd rather drop advance completely and call playlist.next directly in both places than keep a wrapper that mutates another class's fields. Rearranging items on wrap-around is probably Playlist's job, and Playlist would then own the "new round doesn't start with the last track" rule. I still need to check that next really does this, or this behaviour is lost. With advance gone, the Collections import is no longer needed.

getNowPlayingText becomes the plain title, falling back to the uri when the title is empty, and still "" with no current item. R.string.listening_to may then be unused. I need to check other callers before deciding whether to remove the resource. Anything that displays this text no longer gets the prefix, which is the intent.

In the service test, the play assertion should expect the bare title. The repeat test should call setPlayWhenReady(false) before finishing a track under ALL_TRACKS, then assert that the wrapped-to first item is current and isPlaying is true. The shuffle-wrap test no longer belongs in the service test. Its coverage should probably sit with Playlist's own tests.